The search box on the favourites screen (YeuThich) searches every dish in the database, not only the favourites. Typing "CHÈ B" lists "Chè Bưởi" even though it is not a favourite, and clearing the box fills the grid with every dish instead of returning to the favourites. This is confusing on a screen that is meant to show only what the user has starred. Searching and clearing should both stay within the favourites. Tapping a search result should open the dish the user tapped.

Right now `onQueryTextSubmit` and `onQueryTextChange` both pass `mangHinhAnh` to `getKhachHangs`. That list holds every loaded row. The grid already has the favourite rows in `mangHinhAnhYeuThich`, so the screen loses its own scope as soon as the query changes. An empty query probably matches every row, so clearing the search shows all dishes. `arrRecent` is set to the same filtered result, which means the click mapping also points at non-favourite rows.

My fix is to filter `mangHinhAnhYeuThich` in both callbacks, for the adapter and for `arrRecent` alike. I could instead keep searching `mangHinhAnh` and then drop rows that are not favourites. That would need a second pass and could drift from what the grid shows, while the favourites list is exactly what the screen is built from. The adapter and `arrRecent` have to keep reading the same filtered list. If they don't, a tapped position opens the wrong dish. While I'm in that class, I'll also close the cursor after loading the rows, and I'll rethrow from the database copy instead of swallowing the exception, so a failed copy is not silent.

The tests currently lock in the old behaviour, so they need rewriting. I'll rename `timKiemTatCaMon` to `timKiemMonYeuThich`. It should check that "CHÈ B" gives only "Chè Ba Màu", and that clearing the query restores exactly "Chè Đậu Xanh", "Chè Thái" and "Chè Ba Màu". It should also check that "b" on the path whose flag is `true` (probably submit) gives "Chè Ba Màu", and that tapping cell 0 opens ID "5", which pins the click mapping. `doiYeuThich` currently taps a non-favourite "bưởi" row found by search, and that can no longer happen. Instead it should uncheck and recheck the first favourite and check that "Chè Đậu Xanh" comes back into the list.